The fragment helpers that show, hide and toggle the search bar in the action bar call the action bar through unclear short method names (g(), n(), r()), and the bottom-margin helper uses ScreenMetrics.bottomMargin(). The helpers should read clearly and go through the standard action-bar API, which keeps search behaviour easy to follow and maintain.

Right now disableSearch, enableSearch and toggleSearch all reach the action bar with AppServices.getMainActivity().g(). They call n(false) or n(true) on it to hide or show the custom view, and r() to refresh the menu before toggling. These names say nothing about what they do. They probably map to supportActionBar, setDisplayShowCustomEnabled and invalidateOptionsMenu, so I will use those readable names. The null-safe calls stay as they are, so nothing happens when there is no action bar. toggleSearch keeps its order: invalidate first, then enable or disable based on searchVisible.

setBottomMargin should read the inset from ScreenMetrics.bottomInset() in place of bottomMargin(). I need to check that bottomInset exists and returns the same value, and that every other caller of bottomMargin is updated. The calls inside the notification bar classes are being renamed to match at the same time. A test should confirm that enableSearch and disableSearch turn custom display on and off, and that setBottomMargin sets the bottom margin and zeroes the other three.